An issue with enrichments can be reported as completely downloaded while one of its two parts is still only a downloaded file that has not been installed yet. COMPLETE should mean both the document and the enrichments are actually installed, so opening the issue works.

When either download finishes, the service checks both ids. It counts a part as done if its "should be downloaded" flag is set or if `fileDownloadIsComplete` reports its download as finished. For the part whose completion event is not the current one, that is too early. Its download can be finished while its file still sits in `downloadedIssuesFilePath` waiting to be processed: the document's `documentName + "_tmp"` file, or the `enrichementsName` zip. The current event can then declare COMPLETE before the other part has been installed.

I will keep the flag short-circuit. A part will count through the download-complete path only when its download is complete and its leftover file is gone. A gone file shows that the other event's handler has finished installing it. This avoids adding new shared state between the two events. One thing I still need to check: both expressions are evaluated before the matching part is installed, so that part's own file may still be present. Its flag probably covers this case, but I must confirm it. A test should download an issue with enrichments from the details screen and wait for the button to say Read. Once it does, neither the `_tmp` file nor the zip should remain.